In reFreshLinkMan, the local variable called isChecked holds the 1/0 value that becomes the contact's isDefault string. The name suggests a boolean checkbox state, which misleads readers. Rename it so the name says it is the default flag. Behaviour must stay exactly the same.

reFreshLinkMan reads iLinkManOperateView.getDefault(). It turns the boolean into an int, 1 or 0, in a local named isChecked, then passes that value plus an empty string to frequentLinkMan.setIsDefault, so it is stored as "1" or "0". The comment above already says isDefault is kept as that string. The name isChecked reads like a UI checkbox flag and hides the fact that this int is the stored default marker. I rename it defaultFlag at both of its uses and leave the type, the ternary and the string conversion alone.

I don't convert it with String.valueOf or a direct string ternary. That would be a separate change and would make this rename harder to review. Nothing outside the method uses the local, so no other code needs to change. A test only needs to check that setIsDefault still gets "1" when getDefault() is true and "0" when it is false.